When a download is triggered in the app's web view and no installed app can open the download URL, the app crashes. Such a download should simply be skipped without taking the app down.

Right now `onDownloadStart` in `WebDownloadListener` builds an `ACTION_VIEW` intent from the download URL and passes it straight to `activity.startActivity`. If nothing on the device can handle that URI, Android throws `ActivityNotFoundException`. Nothing catches it, so it reaches the web view callback and crashes the app. Content type, user agent and length are ignored, so any URL nothing can resolve hits this path.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only. A comment will note that no app can open the link, so the download is ignored. Another option is to check beforehand with `resolveActivity`, but on newer Android versions package visibility rules can make that check say no even when a handler exists, so catching the exception is the more reliable way. I won't catch broader exceptions, so that unrelated failures still show up. A test should check that a URL with no handler no longer throws, and that a normal URL still launches the view intent.